The photo history screen's reload on resume is still wired to the old reservation repository type and to a separate history-loading task. Reading the history is now handled by the photo send runnable's history mode, and the repository lives in a new package. The screen should use both, so that it builds again and the history still refreshes each time it returns.

Today onResume in PhotoHistoryFragment does nothing if uploader is null. Otherwise it builds a FragmentCallback with id 0 and a Handler on Looper.myLooper(). It then posts a LoadHistoryTask to uploader.workerHandler, so the history loads on the worker thread and the result comes back on the calling thread. The problem is that the imported app.data.ReservationRepository no longer matches the repository the photo code uses. PhotoSendRunnable now covers history reading as kind 1, so a separate loader duplicates it. I am switching the import to the relocated repository and posting a PhotoSendRunnable in history mode, passing the uploader, the handler and a photo-history callback.

I considered the kind 2 constructor, which takes a handler, owner and callback. But all it does is repost a kind 1 task to the same handler, so posting kind 1 straight to the worker saves a hop. The null guard, the reload on every resume and the reply-on-calling-thread behaviour stay as they are. I still need to check that the callback type fits what the runnable expects, that the uploader field's type matches, and that any other users of LoadHistoryTask are moved too. A test should show that resuming posts exactly one history read to the worker and delivers the result through the callback on the resuming thread. It should also show that nothing is posted when uploader is null.